The generated Dagger builders reject null arguments with `throw null`. That form is obscure, and it needs comments explaining that it raises a NullPointerException. Null checks in the builder setters should throw the exception explicitly, so readers see the behaviour at a glance. The failure for a null argument stays the same.

In the `Builder` setters, such as `fragmentModule` and `activityComponent`, a null argument is rejected with `throw null`. Java turns throwing a null reference into a NullPointerException, so the result is correct. It is just not obvious, which is why a comment next to `fragmentModule` has to explain it. Writing `throw new NullPointerException()` states the intent directly. I could add a message or use `Objects.requireNonNull`, but this is the smallest change. The exception type and the point where the builder fails stay as they are, and the setter still fails right away rather than at `build()`. The explanatory comment drops the "throw null" aside and keeps the note about failing early.

The same pattern appears in the other generated builders: the app component, the activity and fragment view-holder components, and probably more. They should all change together so the style stays consistent, and I should still check that none is missed. A test should confirm that passing null to each setter still throws NullPointerException, and that non-null values are still stored or, for the deprecated unused module setters, ignored.